The center formatter has two problems. When its optional padding character is passed as an empty string, the call fails instead of padding with the default space. Its describe() metadata also has unquoted `ns` attribute values, so it is not well-formed markup that tools can parse. Both should work cleanly.

Right now CenterFunction takes the fill character with args[1].charAt(0) whenever a second argument exists. An empty string therefore throws, even though the comment says only the first character matters. The documented default for `character` is a space, so the simplest consistent behavior is to treat an empty second argument like a missing one and keep fillChar as ' '. I only add a length check to the existing condition. An alternative is to reject empty input with a DatabaseException like the missing-parameter case, but that would be stricter than the described default. Multi-character arguments still use just their first character.

In describe(), the `ns` element writes prefix=String and name=http://… without quotes, while every other attribute in the string is quoted. I quote both values. Other formatters such as Base64Decode, Pi, Round and Or get the same fix, and LeapYear, whose prefix is already quoted, gets its name value quoted.

Tests should check that center with an empty fill character pads with spaces, and that the describe() output parses as XML.